The Job 10 test for today's runs also asserts that tapping a run opens its details with plate 沪B67890 and hides the board button. That is more than the job covers. The test should check only the three tabs and their counts.

Right now todaysRuns opens the route query, waits for the first tab to hold 5 runs, and checks 2 and 3 runs in the other two tabs. It then taps the first item of the third tab, waits for BusInformationActivity to show 沪B67890 in tv_detail_numberPalte, and expects information_submit to be GONE. That last part ties Job 10 to the detail screen's plate text and board-button rules, which Job 10 is not meant to cover. I will cut the test back to the tab counts and update its doc comment to match. The same tightening is happening in the BaseCallback and home-sorting tests, where checks that go past the stated behaviour are being dropped.

I will not loosen the detail assertions instead, because any check on that screen still belongs to another job. After the cut, the View and BusInformationActivity imports may be unused in this file. Job 11 probably still uses BusInformationActivity, so that needs a look before I remove anything. The test should pin down the three tab counts: 5, 2 and 3.